EvProgressBar misbehaves in two cases. After setAlignType picks a new direction, the fill can stay pinned to the left edge, because the alignment rule from setup is still in force. With a maximum of 0, sizing the fill crashes with a division by zero. The bar should follow its chosen alignment and show no fill when the maximum is 0.

setAlignType stores mAlign and then adjusts mProcessLayoutParams according to the alignment case. It reuses the params object that init created with ALIGN_PARENT_LEFT. RelativeLayout rules accumulate on the same params, so the left rule probably stays alongside whatever the new case sets. I would rather create a new FILL_PARENT params object at the top of setAlignType than remove rules one at a time. Removing individually would mean listing every rule any earlier alignment could have set, and that list drifts as cases change.

getCountHeight and getCountLength compute getHeight()*mProgress/mMax and getWidth()*mProgress/mMax. If mMax is 0, both throw ArithmeticException. I'll have both return 0 when mMax is 0 and keep the truncating integer math otherwise. A test should check that a max of 0 does not throw, that height 200 with progress 30 of 100 still gives 60, and that a non-left alignment no longer anchors the fill to the left.